The currency picker bottom sheet, along with several sibling pages, leans on helpers with unclear names: `d_2` for the app context, and a `DataBindingConfig` imported from a `text` package whose binding params are read as a raw field. This makes the code hard to read and ties it to that odd package. It should use the named utilcode helpers and the architecture library's `DataBindingConfig`, so the pages stay readable and consistent, with the dialog title behaviour unchanged.

Right now the dialog fragment takes `DataBindingConfig` from a `text` package and reads its `bindingParams` field directly, casting it to a `SparseArray`. It puts the `EmptyPageStub2` into slot 3 only when that slot is empty. For the title it calls `d_2.d().getString(...)`. When the target is "account_book" it uses the account-book base-currency string. When the target is anything other than "account_book" or "account", it uses the global display currency string. When the target is "account" it leaves the title alone. What `d_2.d()` returns is unclear from its name, but from how it is used it is probably the application context. So I'm switching to `Utils.getApp()` and importing `DataBindingConfig` from `com.kunminx.architecture.ui.page`, which is the same package as `BaseBottomSheetDialogFragment`. That class exposes params through `getBindingParams()`, so I'll use the getter and not the field.

I'm not adding a local wrapper around `d_2`, because other pages are moving to the same library names (`Utils`, `ObjectUtils`, `GsonUtils`, `ToastUtils`) and one shared vocabulary serves better. The slot-3 "only if empty" check stays exactly as it is. The category tab, bill check and custom theme fragments need the same import and getter swap. Afterwards I still need to confirm nothing else imports `text.DataBindingConfig`. A test should pin down the title for each of the three target values and check that an existing slot-3 value is not overwritten.